Expressions can round plain numbers but have no way to round a sum of money to the smallest coin of its currency (cents for EUR), nor to show a date, a time or a date-time as text in the device's language. Authors want `moneyRound` with an optional "up"/"down" direction (nearest by default), and `formatDate`, `formatTime` and `formatDateTime` with an optional "short", "medium", "long" or "full" style, "medium" being the default.

`Round` takes a `BaseNumber`, reads a direction `Enumeration` only when exactly two arguments are given, and resolves it through `RoundingDirection.Companion.fromValue`, passing null so the default rounding applies. Its return type is written as `Type$Any`, which is unclear. The new `MoneyRound` needs the same direction lookup: it scales the amount by `10^fractionDigits()`, rounds, and divides back. So I am putting that lookup behind one entry point, `RoundingDirection.Companion.parse`. Both functions share it rather than `MoneyRound` getting a copy. `Round` has to move to `parse` and to `Type.Any` so it matches the new functions and still compiles. Its behaviour should not change, and it still always returns a `Number`.

The three formatting functions share `FormatDate.style`. Null or an unknown name maps to `DateFormat.MEDIUM`. Each one formats in the calendar's time zone using the resources locale. Whether the new functions need registering anywhere besides `activateFunction` still needs a look. Tests should pin down: `Round` with no direction, "up" and "down"; `moneyRound` at the cent boundary in each direction; and each style, including a missing or unknown style name falling back to medium.